The generated data-binding classes each write their JSON fields through a differently named pair of helpers: a field-name writer and a type-adapter lookup. Some come from a `serialization` package, some from a `json` package, and they use method names such as `writeName` and `adapterFor`. This binding for the log-water layout is one of them. The spread makes the bindings hard to maintain and keeps them from building against one shared serialization API. All bindings should go through the same shared helpers. The JSON output must stay exactly as it is today.

The `writeFields` method here walks the binding's fields in a fixed order: `bottomSwipeLogWater`, `circle`, `currentWaterOz`, and on through to `toolbar`. Each field goes through the same steps:
- It is skipped only when it refers to the binding object itself.
- Otherwise its numeric id (5168, 594, 5675 and so on) is written as the name through the `excluder` parameter, which is a `FieldNameWriter`.
- An adapter is fetched from `TypeAdapterLookup.adapterFor`, using the declared class and the actual value, and that adapter writes the value.

A null field passes the identity check, so its name and a null value are still written. After the fields, the inherited state is written inside the same JSON object.

The problem is not in that logic. It is that every binding reaches the same two operations through different types. This one imports `serialization.FieldNameWriter` and `serialization.TypeAdapterLookup`. The calendar binding uses `serialization.FieldWriter` and `AdapterProvider`. The order-history binding uses `json.FieldNameWriter` and `json.TypeAdapterLookup`. The quantity-adder binding uses `serialization.TypeAdapters`. Each needs its own helper, and any change to how names or adapters are resolved has to be repeated across all of them. I want one field-key writer, exposing `writeFieldName(writer, id)`, and one resolver, exposing `getAdapter(gson, declaredClass, value)`, in the shared `o` package, used by every binding.

I could leave the old helper classes in place as thin forwards to the shared ones, which would let each binding keep its imports. That keeps the duplication I am trying to remove, though, and it leaves two spellings of the same call. Since these bindings follow one mechanical pattern, it is cleaner to point each call site straight at the shared types.

In this file that means:
- The parameter type becomes `JsonKeyWriter`. I keep the name `excluder` so the method's shape does not change.
- Each `writeName` call becomes `writeFieldName` with the same numeric id.
- Each `TypeAdapterLookup.adapterFor` call becomes `TypeAdapterResolver.getAdapter` with the same declared class and value.

The identity checks, field order, ids and the comments about null handling and subclass adapters all stay as they are.

There are edge cases to keep intact:
A null field, such as a `toolbar` binding that was never inflated, must still produce its key with a null value.
- A field that points back at the binding must still be skipped.
- Adapter choice must still use the runtime value, so a subclass instance of `AppCompatTextView` or `RelativeLayout` gets its own adapter and not the declared type's.

This depends on the shared resolver keeping the same declared-type-plus-value semantics as `adapterFor`, and I need to confirm that before relying on it. I also need to check that `writeFieldName` produces the same key text for a given id as `writeName` did. If the id-to-name mapping differs, every serialized binding changes shape.

Other changes have to come along:
- Every other binding that calls the old helpers must move at the same time.
- Whatever invokes `writeFields` must now pass the shared key-writer type.
- The call for the inherited state after the fields probably uses the same writer, and it still needs a look.
- Once no references are left, the old helper classes in `serialization` and `json` can probably be removed. I will search the whole project for remaining uses of `writeName`, `adapterFor` and the old class names first.

A test should serialize this binding, with some views set and some left null, and compare the result against output captured from the old path. It should pin down:
- the keys appear in the same order with the same ids;
- null fields appear with null values;
- a field referring to the binding is absent;
- a subclass value is written by its own adapter;
- the superclass fields still land inside the same object after this class's fields.